The helpers test class covers only part of the shared helpers that the app's start relies on. Three public helpers still have no tests: the debounced click listener extension, `RequestBodyHelper.buildBody`, and `ThreadQueue.runOnQueue`. A change to how any of them behaves would go unnoticed. I want tests that pin down three things. A debounced view is disabled for its interval after a click, and the click still gets through. A request body is the params as JSON plus exactly one extra key. Queued work runs on the least busy thread.

The existing test in this class checks a click helper through `isClickable` after idling the main looper. The debounced listener from `ExtensionFunUtilsKt.setDebouncedClickListener` takes an interval and should work through `isEnabled`. My test attaches a view to the activity, sets a 300 ms interval, and performs one click. Right after the click, the view must be disabled. After idling the main looper for exactly 300 ms, it must be enabled again, and the `got` list must hold a single "click". Idling for exactly the interval, not longer, checks that the re-enable is due at the interval and not later.

For `RequestBodyHelper.buildBody` I don't want to tie the test to how the extra value is computed. I only want the shape of the body. I pass a `TreeMap` with one entry, "ssid" set to "home", and write the body into an okio `Buffer`. Then I parse the text with `org.json.JSONObject`. The test asserts that the parsed object keeps "ssid" as "home" and has a length of 2. That means exactly one key was added beside the params. If the helper starts adding more keys, or drops the param, the test fails.

`ThreadQueue` keeps a `handlerThreads` array, and each thread has a `queueCount`. After `init()`, I set thread 0's count to 5 so it is clearly the busiest. I then post a task through `runOnQueue` that records `Looper.myLooper()` and counts down a latch. The task runs on a background thread, so the test waits on the latch with a five-second bound instead of idling the main looper. That keeps a hang from stalling the test run. The test then compares the recorded looper to `handlerThreads[1].getLooper()`.

That last assertion depends on some things I still need to confirm in `ThreadQueue`. `init()` must create at least two threads and start their loopers before it returns. `handlerThreads` and `queueCount` must be reachable from the test. If there are more than two threads, all at a count of zero, the selection probably has to prefer the lowest index for thread 1 to be the one chosen. I'll check the tie-break before relying on it. The test also needs the new imports (the helpers, `JSONObject`, `TreeMap`, the latch types and okio's `Buffer`). No other file needs to change.